When a user taps an http or https link in the in-app web view, the WebViewClient calls loadUrl on the link and then returns false. That tells the WebView to load the same page again on its own, so each link is loaded twice. Each link tap should trigger exactly one load.

In the activity's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "http:" or "https:". If it does, it calls webView.getHitTestResult(), then webView.loadUrl(s), then returns false. Returning false means "let the WebView handle this URL", and the WebView then loads it as well, which duplicates the navigation the client already started. Every other scheme returns true. I keep the explicit loadUrl and return true, so the client stays the single place that starts the load. The other option the code suggests is to drop the loadUrl call and keep returning false. That would work too, but returning true changes less.

The test in MainActivitiesTest currently asserts false for "http://example.com/". It has to assert true now, and it should still check that getLastLoadedUrl equals that URL, which proves the client loaded the page itself. The tel: case stays as it is: it returns true, loads nothing and starts no activity. The now-unused assertFalse import goes away.